When the word lookup gets no reply, for example because the server cannot be reached, the screen keeps showing the previous word's meaning, compound words and proverbs as if they belonged to the new search. Clearing the search box has a related problem: it hides the headings but leaves the old texts behind. A failed lookup should clearly say that no result could be retrieved, in red, and empty the old content.

Right now doInBackground only tests cevap.length()==31 for "not found" and otherwise goes on to parse. When httpPost returns null, that length call throws, the catch swallows it, and no UI update is posted, so the previous word's texts stay on screen. A reply that is not a JSON array fails in the same silent way. I could add a separate failure runnable in the catch, but the not-found branch already posts the right reset: red sonuc, with anlam and birlesikkelimeler emptied. So I fold the failure case into it. I compute alinamadi as cevap being null, or being neither 31 characters long nor starting, after trim, with "[". Then the branch runs for alinamadi or length 31 and picks "Sonuç Alınamadı !" or "Kelime Bulunamadı !". The null check has to come first so that nothing dereferences null. A 31-character reply is still treated as not found. A reply that starts with "[" but is malformed still ends up in the catch.

Separately, the empty-query branch hides the three headings but never clears anlam, birlesikkelimeler and atasozu, so I clear those too. A test should search a word successfully, stop the stub server, then search another word. It should expect sonuc to read "Sonuç Alınamadı !", anlambaslik to be GONE and anlam to be empty.